The log-off popup hands its countdown to the page through a callback named onVerCodeUtil, with a parameter called util. The activity stores it in verCodeUtil. The type is VerCodeTimer, so these names mislead readers. Bring the names in line with the timer type.

LogOffPop creates a VerCodeTimer on binding.btnCode, keeps it in its own timer field, and passes it out through the abstract onVerCodeUtil(util). AccountLogOffActivity overrides that callback in showPop. It stores the timer in a nullable verCodeUtil and calls start or stop on it from the sendCodeResult and logout observers. The "Util" naming doesn't match the VerCodeTimer type and no longer says what the object is. I want the callback, its parameter, and the activity field all named after the timer.

This is a pure rename, so behaviour must not change. The abstract method in LogOffPop and its call site after construction both take the new name. In the activity, the override, the field, every start/stop call, and the KDoc in showPop that mentions the callback are updated together. Any other subclass of LogOffPop probably needs the same override rename, so I'll search for it. A compile is the main check. Beyond that, a send-code success should still start the countdown, and a failure should still stop it.